Our view lookups are full of explicit casts on findViewById results, such as (Button) and (TextView). They are noise, and linters flag them as redundant now that findViewById is generic. We want the casts gone across the helpers, activities, adapter and tests so the code reads cleanly and the warnings stop. Behaviour must not change.

In the rating dialog helper, the message TextView and the rate, rate-later and cancel Buttons are each fetched from the inflated linLayout with linLayout.findViewById, and every result is cast. Because findViewById returns a generic type and the target here is a typed local, the compiler infers the type. The cast adds nothing. I drop it and keep the declared local types, so inference still has something to bind to. The same cleanup applies to ShareHelper, ExitHelper, ListActivity, ListAdapter, ActivityHelper and VideoActivity. In ListActivity I also return the openRawResource stream directly instead of going through a temporary variable.

Inference only works where there is a target type. A call chained on the result, like the TextView casts inside the assertions in ListActivityTest, still needs its cast, so I leave those alone. Nothing changes at runtime, since a wrong view type fails with the same ClassCastException either way. The existing Robolectric tests, such as the list and publish layout checks, should pass unchanged and are enough to confirm that.